The new-track map screen calls map-helper methods for the accuracy circle radius and the camera zoom that are out of step with the helper's current names. The main map screen is being moved to the same names. The track screen should size its accuracy circle and choose its zoom through those shared helpers, so the project builds and both screens treat accuracy the same way.

Today the track activity draws the accuracy circle with a radius from MapHelper.accuracyToRadius(accuracy). When moveCamera is true, it sets zoomLevel from MapHelper.accuracyToZoom(positionEntity.getAccuracy()). Otherwise it keeps the camera's current zoom. The main map activity is moving from getZoomForAccuracy to MapHelper.getZoomForScale, and other call sites are being renamed in the same sweep. So the helper names this file uses are probably going away. If I leave them, the track screen either fails to compile or drifts from the main screen. I'll call getZoomForScale for zoom and MapHelper.getScaleBarLength for the circle radius. That name is an unclear fit for a radius, so I still need to check that it takes an accuracy in the same units and returns a value circleRadius expects.

I'm not adding a local wrapper. Calling the shared helpers directly keeps one source of truth. The moveCamera false branch stays as it is, so tapping a marker or playing back still keeps the current zoom. A test should check that a given accuracy gives the same zoom here as on the main map screen. It should also cover the circle radius at small, large and zero accuracy.